The orders screen test opens an order's details by tapping a row, but it never checks the tabs at the top of the orders list. A broken or hidden tab would go unnoticed. The test should tap the second tab and confirm that the pager switches to that page.

Right now the test taps an order row through MyCentreStandIn.tap. It then waits for OrderDetailsActivity to show the order number in text_view31, and then it ends. Nothing checks the tabLayout above the list, even though a user changes between order pages with it. Other tests in this set are moving from bare performClick to tap helpers that act the way a finger does, so the tab check should follow that style.

The test will reach the tab by walking down the views. tabLayout's first child is its strip, and the strip's child at index 1 is the second tab. I will tap that tab with MyCentreStandIn.tapTab. Calling selectTab directly would skip the real touch path. The test then asserts that viewPager's getCurrentItem is 1. That ties the tap to the page actually shown and does not just check that a tab looks selected. I am assuming the strip layout has that two-level child structure, and that tapTab exists or is added in MyCentreStandIn. Both still need a check.